Leaving a partner-portal screen with back while its network request is still running is not handled well. When the reply arrives after the screen is gone, it may still try to act, for example by opening the next screen from the AEPS home or touching a view that no longer exists. A left screen should open nothing. Its progress dialog should close. Work the user already submitted, such as a profile update, should still go through. The login validation message for a blank SM ID or password has also changed, and the tests should expect the new wording.

Several screens start a request, show a progress dialog, and in the callback navigate or update views. None of them seem to check whether the fragment is still attached when the reply arrives. On the AEPS home, tapping the MiniStatement tile loads a bank list first. If the user backs out before it returns, the callback probably still pushes the next screen from a home the user has already left. The receipt and profile-update screens share the same pattern. I want each callback to do nothing visible once its screen is gone, but the server-side effect must stay. A profile update that was sent should still be stored. That means guarding the UI work after the reply, not cancelling the request.

For the tests I want one shared way to express "back out mid-request and let it finish." It presses back and runs pending fragment transactions. It then waits until no shown dialog is still showing, because the progress dialog closing is the clearest sign the request has ended. Robolectric's ShadowDialog gives me the shown dialogs. I will make this a static helper next to the existing shared helpers (shown, snackbar, waitShown) so the activation test can use it for its update case. In the home test, I go back to the home, tap MiniStatement, leave while it loads, and then assert that the shown fragment is still AEPSHomeFragment and not the mini statement flow. A timing-only check would miss a late push, and this assertion catches it. The activation test's check is that the agent's mobile number changes on the server even though the user left.

One more expectation in this file needs updating. For an empty SM ID or empty password, the login message is now probably "Please enter a valid smid" instead of "Please enter your SM ID and password". The two cases with wrong credentials keep "Invalid SM ID or password".